The composable restart lambdas across the app compute their change flags through an unclear helper, uJ0.j0, instead of the Compose runtime's own function for updating changed flags before recomposing a scope. This makes the code hard to read and hard to trust. Every such call site should use the runtime's named API directly, so the recomposition path is obvious and consistent.

In ScopedContentLambda, both branches of the invoke switch cast the composer, read and ignore the int argument, then compute the flags as uJ0.j0(this.$$changed | 1) before calling SwitchSection.SwitchItem or androidx.compose.material3.a_2.b. That helper's name says nothing about what it does. The pattern matches the runtime's updateChangedFlags in RecomposeScopeImplKt, which remaps the stored changed bits before a restart. I mean to call RecomposeScopeImplKt.updateChangedFlags directly and keep the OR with 1, so the force bit stays exactly as it is. I am not going to rename uJ0.j0 or wrap it. That would keep the indirection and would not tie these lambdas to the runtime contract.

The same pattern appears in IntArgLambda, ArgsBlock, ScopeUpdateLambda, ComposableLambda2 and UpdateChangedFlagsLambda, and in other lambdas too. They all need the same swap, plus the import. I also need to update the comments that name uJ0.j0. Once no call sites remain, I still need to check whether uJ0 has any other users. A test should confirm that a restarted scope passes the same flag value as before, for example for an input of 6 or 7.